Every call site that fetches a module through getCEWE().getModule(...) casts the result back to the class it just passed in, such as CWMXTCIService or CWMResources. These casts are noise and can hide real type mistakes. Modules should come back already typed from the class argument, so callers read cleanly without casts.

In ViewFull_FindFilial, the XTCI service, the article provider, and the printer query inside the location-finder callback all cast the result of controller.getCEWE().getModule(X.class) back to X. The lookup probably returns a raw or base type today, so each caller has to repeat the class it already named. I want getModule to be generic over the class it takes, so the return type follows from the argument. I prefer that to a dedicated accessor per module, which would multiply methods, and to leaving the casts in. Once the lookup is typed, the casts here are redundant and I can drop them without changing what the code does. The ordering comment about setting both fields before createExtraBottomView and getPriceView still holds.

The same cast pattern shows up in ViewProductInfo_InstantPrint and UtilPhoto, and probably in more callers, so I clean them up together. I still need to check whether any caller cast to a type other than the class it passed, because that would now fail to compile. Compiling the project is the real test. A small test that getModule(CWMResources.class) returns an instance of that class with no cast would pin the behaviour down.